The test comments in the notification settings tests, and in related tests such as the option chain ones, begin with internal tracking labels like "J89:" or cite "issue N point M". These labels mean nothing to a reader of the code. Each comment should just say what the test checks, so it stays readable without that outside context.

In FyiSettingsFragmentTest, the class Javadoc and the Javadoc on theLaunchpadsTradeNotificationsLineShowsTheRowAndItsDisclaimer both open with "J89:". The rest of each sentence already states the behaviour under test. The settings list the server's notification types, a type turned off is sent when the user leaves the screen, and the launchpad line opens the trade notifications row and asks its disclaimer. The prefix only points at some outside tracker, and that tracker is not part of the code. So I drop the prefix and capitalise the first word, and leave the wording otherwise untouched.

Rewording the comments more broadly would add risk for no gain. The other test files get the same treatment, for example the J83/J84 and issue references in OptionChainFromMenuTest. Probably more files carry these labels too, so I should search for any that remain. Nothing runs differently, so no test needs to change, and the tests should still pass as before.